In DirectionsActivity, several field names no longer match what they hold. `dataManager` holds a `LocationProvider`. `directionsResult` holds a `DirectionsLoader`. The cancel and option listeners call a `PlaceSearch` "routeResult". Readers are misled. The names should say what each object is, and behaviour should stay the same.

The activity keeps its current-location source in `dataManager`, a `LocationProvider` created in onCreate and started and stopped in onResume and onPause. The active search lives in `directionsResult`, a `DirectionsLoader` built by `newDirectionsResult()`. Apart from onLoadStarted and onLocationResolved, DirectionsCallback compares each incoming loader against `activity.directionsResult` to drop events from a replaced search. The two dialog listeners store their `PlaceSearch` as `routeResult`. None of these names describes its type. I'll rename them to `locationProvider`, `directionsLoader`, `newDirectionsLoader()` and `placeSearch`. I'll also replace the literal mode 0 with `MODE_PRIVATE`, which makes the comment explaining it unnecessary.

These fields are package-private, so every reader has to follow the rename. That covers the search click listener, the callback's identity checks and its class comment, and the test. The test reads `rawResponse` from the loader and `getLocation()` from the provider. Its existing assertions are enough to pin down that nothing changed in behaviour.